The feed screen falls short in several ways. Likes flip the heart but never move the count. A failed like or save leaves the card showing a state the server rejected. Creators cannot be followed from a card. There is no double-tap heart and no "new items" prompt. A tab whose fetch hangs keeps spinning forever. Opening an app does not start a server play session, so play time goes unreported. The Java helpers that drive the feed also cannot reach the view model's state. The feed should stay honest with the server and offer these interactions.

The view model keeps nearly everything private. The Java-side helpers, FeedSdkHandler and ItemVisibilityCollector among them, read fields directly: the brokers, gson, recents, analytics, tabState and a set of seen keys. Those helpers also still point at names the view model does not have, such as recentsStore, pendingHides and requestGeneration. I plan to expose what they need as @JvmField or internal. I will add a dedicated seenKeys set so each viewed item is logged and reported only once. The existing pendingViewKeys set keeps its own role.

Optimistic updates are only half done today. toggleLike flips likedByMe and calls repo.setLiked. toggleCollect calls repo.setCollected. Neither one touches the like count, and neither undoes anything when the call fails. I will adjust the like count by plus or minus one, clamped with coerceAtLeast(0). The server call and any rollback will go into one shared coroutine helper, with a kind argument: 0 for collect, 1 for follow, 2 for like. Follow reuses the same pattern, keyed on authorKey rather than hashKey. The in-flight sets already guard against double taps, and follow gets one of its own. It flips authorFollowedByMe on every card by that creator, not just the tapped one, and marks the FOLLOWED activation step when it follows.

loadTab suspends on loadTabItems with no bound. A hung request leaves loading true forever. I will move the fetch into a helper that runs under a timeout and catch TimeoutCancellationException. On timeout, loading is cleared only if tabLoadCounts[tab] still equals this requestId, so a stale timeout cannot clobber a newer refresh. loaded stays false, so the reconnect path in loadTabIfNeeded still retries. That path also passes the online flag to a state collector first, to show the offline state.

For opening apps, I will replace repo.open with startPlaySession. The returned id is stored only when the generation captured at launch still matches openGeneration. A quick second tap cancels openJob, and a late result from a superseded open cannot set the session. endPlaySession calls repo.endPlaySession in place of reportPlaySession. I will also stop resetting openPending and openFailed in both places.

The tip path in init currently calls rewardsRepo itself, choosing billing or credits through requireNotNull(session). That throws if no session exists. The controller will pay the tip itself, and the view model only bumps the item's tips count. Several renames follow from other files and need to be carried through. RecentsStore now uses cached, recents, setSaved and addToCache. ReminderStore now uses scheduleDailyCheckIn and scheduleDayReminders. FeedUiState's toastText becomes toast. Activation progress is counted through countTrueFlags on ActivationProgress. The initial refresh of recents goes away in favour of collecting repo.eventFlow, so that gold coins show in the banner.

Some smaller additions come along. newItemsCount holds, per tab, how many first-page items are not shown yet, and showNewItems clears that count and reloads the tab. A heart burst carries an incrementing id, so clearHeartBurst never clears a newer burst, and a double tap only likes and never unlikes. saveItem wraps the cache check in runCatching. Tests should check four things: a timed-out stale load leaves a newer load's spinner alone, a failed like restores both flag and count, follow updates every card by that author, and a superseded open never sets playSessionId.